The flyer base class still talks to the scene graph, pools, collections and vectors through short, unclear names. It also keeps its own scale, rotation and visible fields, which shadow the actor's real ones, so setting them does nothing visible. Two-flyer collision tests the other flyer against the wrong hitbox, and the debug hitbox outlines come out wrong. I want the class on the standard libGDX API names, with one source of truth for transform and visibility, correct collision between flyers whose hitboxes differ, correct debug outlines, and a way to remove a flyer now.

Right now Flyer reaches everything through unclear names. The pool is a w_2 obtained with B() and freed with g(). Shooters live in a w1.a_2 read through .g, e(), u(). The scratch point is a k_2 with fields f and g. Actor behaviour comes through x0(), z0(), o0(), p0(), R0(), G0(), V(), V0(), c0(), I0() and g0(). The rest of the game package is moving to com.badlogic.gdx types, such as Group, Actions, Gdx.graphics.getDeltaTime() and Group.setVisible. So I am porting this class to Pool/Pools, Array, Vector2, Actor and Batch with their real method names: obtain, free, reset, clearActions, remove, getX/getY, getOriginX/Y, setOrigin, parentToLocalCoordinates, getScaleX/Y, getRotation and draw.

Beyond renaming, the class declares its own scale, rotation and visible fields. It has setScale(float), setRotation(float), setVisible and isVisible that only touch those fields. Nothing in the drawing or hit-testing reads them. The actor's own transform and visibility are what count. I am deleting the fields and those accessors so that Actor's versions are the only ones. The existing rotation override, which negates the angle and normalises it into 0–360 (the documented examples are 90 to 270 and -450 to 90), becomes the setRotation override. That is a behaviour change for callers of the old setRotation. They used to set a dead field, and now they really rotate the sprite, negated. setScale(float) now scales both axes, and setVisible now hides the actor for real. Subclasses and level scripts that call these probably need a look to make sure they expected that.

Collision has a plain bug. The loop asks this flyer whether it contains each corner of the other hitbox, using rectangle a. It then asks the other flyer whether it contains each of our corners, but again passes a. The other flyer's test must use its own rectangle b. With identical hitboxes the bug is hidden, so it only shows for mismatched shapes. Inside containsPoint I keep the save, zero, restore of the origin around parentToLocalCoordinates. Otherwise a flyer with a non-zero origin would test against a shifted box.

The debug draw passed width and height before the pivot offsets to ShapeHelper.drawArc. I am passing the pivot (px, py) before the size (hw, hh). That is presumably the order drawArc declares, and I still need to check its signature before trusting this. The colour becomes Color.RED. The loop still returns early unless Game.debug is set.

I am also adding release(), which for a plain flyer is destroy(). Units can then be asked to leave through one entry point, and subclasses can probably override it to do something gentler. destroy() keeps its order: clear actions, stop the effect, release shooters, free to the recorded pool, then remove from the parent. free() still clears poolHandle after pooling, so a second call logs and resets instead of double-pooling. reset() still restores scale 1,1, rotation 0, targetId -1 and a null pending sound. Other files need the same migration: PlayerPlane's hitboxes field and setFireEffect calls, GameScene's layer calls, and AnimatedSprite now extending Actor and implementing Pool.Poolable.

Tests should check several things. Two flyers whose hitboxes differ in size must collide, or not collide, the same way whichever one is the receiver. setRotation should map 90 to 270 and -450 to 90. reset should leave scale 1, rotation 0 and hasTarget false. Calling free twice should put the flyer into its pool only once. containsPoint should give the same answer whatever origin the flyer had set, and leave that origin unchanged afterwards.